The database accessor for the cached dasher row is named for payouts, but it stores and returns the dasher entity. Its interface type is also named for payouts, while the implementation class carries the dasher name. Anyone reading a repository that calls the payout accessor to load the current dasher, or to read the session's currency code, gets the wrong idea of what it returns. The accessor and its interface should be named for the dasher, and the implementation should be named as an implementation. Behaviour, schema and stored data must not change.

Right now `DasherDatabase` declares `payoutDao()` returning `PayoutDao`, with the doc comment "The cached dasher." In `DasherStateRepository`, every use of it is about the dasher. `getCachedOrRemoteDasher` reads the row with `getPayout()`. `hasCacheExpired` falls back to `getLastSyncDate()`. `cacheDasher` writes through `insertPayout`. The promo-push updates copy the entity and call `updatePayout`. Logout and the profile refresh call `deleteAll()`. The other repositories, FastPay, Challenge and Delivery, only use `getPayout()` to get a currency code from the stored session. Nothing about payouts is involved.

The confusion goes further in `DasherDatabase_Impl`. There the field is already called `dasherDao` but is typed `PayoutDao`, and it is built with `new DasherDao(this)`. So the name "DasherDao" currently belongs to the implementation class, while the interface everyone depends on has the payout name. I want the names to line up with the usual pattern in this database, where interfaces are plain and implementations end in `Impl`, such as `DasherEquipmentDaoImpl` and `PickItemDaoImpl`. The interface becomes `DasherDao`, the implementation becomes `DasherDaoImpl`, and the abstract accessor becomes `dasherDao()`. The field name in the impl already matches, so it stays.

I could add a `dasherDao()` alias and deprecate `payoutDao()`. That would leave two ways to reach one DAO and keep the `PayoutDao`/`DasherDao` inversion alive. The callers are a small, known set of repositories in the same module, so a straight rename is cleaner. I am deliberately not renaming the DAO's methods `getPayout`, `insertPayout` and `updatePayout` in this pass. They are still misnamed, but keeping them fixed limits the change to the type and accessor and makes the rename easy to review. Renaming them can come as a follow-up.

On edge cases: this should be purely nominal. The entity, table and queries stay the same, so the Room schema and any stored rows should be unaffected. That is probably true, but I will confirm that no migration or exported schema file references the DAO's class name. The swap of the two names is the risky part. After renaming, `DasherDao` must mean the interface everywhere. Any leftover import of `DasherDao` that expected the concrete class would still compile in places where it is used as a type, but it would now resolve to the interface, and `new DasherDao(this)` would fail. That is why the impl constructor call has to become `new DasherDaoImpl(this)`.

Beyond this repository, I need to update `DasherDatabase` (the import and the abstract method), `DasherDatabase_Impl` (imports, field type, override and constructor), and the `FastPayRepository`, `ChallengeRepository` and `DeliveryRepository` call sites. Test code that mocks `payoutDao()` or stubs `PayoutDao` probably needs the same rename, and I still need to search for it, along with any DI modules or other modules that reach into the database directly.

For tests, the existing `DasherStateRepository` tests should pass unchanged apart from the mocked accessor name. The behaviours worth pinning down are these. A cache miss or expired cache fetches remotely and writes through so that the next call is served from the row. `hasCachedDasher` reports true only when `getPayout()` returns a row, and false on error. The profile update clears the row and resets `cacheUpdatedAt`. A Room-backed test that inserts a dasher through `dasherDao()` and reads it back would confirm the generated implementation is wired to the renamed class.